The two advertising entry points, OpenIndicatorByAdv and the MAC-based advertising method, each carry their own copy of the check that fetches the Bluetooth LE advertiser when Init could not get one, and give up while Bluetooth is off. The copies can drift apart. I want that rule kept in one place, so both paths behave the same when Bluetooth comes on after Init. Nothing visible to callers should change.

Right now OpenIndicatorByAdv and the MAC-based method both stop any running advertisement through CloseAdv when isAdving is set. Each then repeats the same inline block. If bluetoothLeAdvertiser is null, it asks bluetoothAdapter.getBluetoothLeAdvertiser() again. If that still returns null, because Bluetooth is off, the method returns without advertising. The block and its comment appear twice, so any fix to one copy has to be remembered in the other.

I'll move this into a small private helper that fills in the field if needed and returns whether an advertiser is now held. Each caller returns early when it gets false. I'm choosing a boolean-returning helper over a getter that returns the advertiser, because both callers read the field directly later on. The field still gets cached the same way as before.

The order stays the same. CloseAdv still runs before the advertiser check. So with Bluetooth off, an earlier advertisement is still stopped and nothing new starts, just as today. The UUID building after the check is untouched. Other methods in the file probably use bluetoothLeAdvertiser as well; any that repeat this pattern are worth a look, though I'm keeping this change to the two known copies.

A test should cover both cases. When the adapter returns null, neither method starts advertising. When Init got no advertiser but one becomes available later, the first call takes it and later calls reuse the cached one without asking the adapter again.